RestrictedModeFlagProvider chains its futures through project-local helpers (FutureTransforms, CatchingFuture, FutureChain, InlineExecutor) instead of the standard Guava concurrency utilities that are being adopted elsewhere. The provider should use the standard library equivalents while keeping its behaviour exactly as it is today. That way future-handling code is consistent across the codebase and easier to maintain.

Today getActionFuture reads safetyModeFlag, wraps it with FutureChain.from, and maps the Boolean to 1 or 0. It then catches any Exception through SafetyModeErrorFallback, which the comment says logs it and reports 0, and finally maps the result with RestrictedModeFlagMapper. Every step runs on InlineExecutor.INSTANCE. These helpers appear to do the same jobs as Guava's FluentFuture.from, Futures.transform, Futures.catching and MoreExecutors.directExecutor. Other command handlers and HomeCardManager are moving to the Guava calls in the same effort, so I do the same swap here rather than keeping the local wrappers.

The order of steps stays the same: transform, then catching on Exception.class, then the mapper. So a failed read still falls back through the same fallback, and the non-failing path still yields 1 or 0 before mapping. Running on the direct executor keeps every step inline. Two things still need a look. First, ResultFunction, SafetyModeErrorFallback and RestrictedModeFlagMapper must fit Guava's Function and AsyncFunction-free catching signatures. Second, the ResultFuture return type must accept the ListenableFuture that Futures.transform returns. A test should check that true maps to 1, false to 0, and that an exception from read() yields the fallback value.